The version table code still imports DatabaseConnection and JsonObjectReader from their old packages. It also calls unclear helpers such as xe.a_2.e, xe.a_2.w and bg.d0_2.a_3 for equality checks, null-parameter checks and the empty list. Other table and mapper classes are moving to the new package layout (app.database, app.sync, query) and to the readable Kotlin and RxJava equivalents. This class needs to match so it compiles against the relocated types and stays readable. Behaviour must not change.

VersionTable pulls DatabaseConnection from app.connection and JsonObjectReader from app.sql. Those classes are being moved, the first to app.database and the second to app.sync, so the imports have to follow. In the same move the reader's getNullableString is being renamed to getString, as the user-info mapper change also shows. I switch the per-key merge helper to call getString. The merge logic stays as it is. If the stored value is null, or equals the received value, the received value is returned; otherwise the result is null.

I also replace the opaque helper calls with the Kotlin runtime calls that match their use here. The equality test becomes Intrinsics.areEqual. The call/content guards in transform become Intrinsics.checkNotNullParameter, with the same "call" and "content" names. getForeignKeys now returns EmptyList.INSTANCE. I do this instead of writing my own equals or returning a new ArrayList. The sibling tables (AssemblyLocationTable, PhotoPointOfInterestTable, DocumentTable) make the same substitutions, so the codebase stays consistent, and returning the shared immutable instance keeps the existing semantics. ze.f_2 and jf.b1_2 stay as they are for now.

A test should pin down the merge rule: stored "a" with received "a" keeps "a"; received "b" or a missing key gives null; and with no stored version the received value passes through. It should also check that a null call or content in transform still throws.